The SMS code view's countdown callback uses an opaque parameter name, `l`. It is easy to misread as the digit 1, and it says nothing about the value being milliseconds remaining. Rename it for readability, matching the naming cleanup in the sibling password and phone input views. Keep behaviour unchanged.

The countdown in PrivetecSmsRelativeLayout builds a CountDownTimer over totalCountDownTime with a 1000 ms interval. onTick receives a Long named `l` and writes `l / 1000` followed by " s" into tvGetSmsCode. The integer division truncates, and the comment above it refers to `l` by name. The single letter is a readability problem: it looks like the digit 1, and it hides the fact that the value is milliseconds remaining. I'm renaming it to millisUntilFinished, which matches the framework's own parameter name. I'm also rewording the comment so the 59400 ms example no longer references the old name.

Kotlin override parameter names don't affect dispatch, so the truncating division and the text format stay exactly as they are. The same cleanup goes into the password and phone edit views, where `i`, `i1` and `i2` become actionId, start, count, after and before. Any existing test of the tick text (for example, 59400 showing "59 s") should still pass unchanged.